Map marker icons are built ad hoc wherever a map needs them, so the same bitmaps are recreated repeatedly and the styling can drift between screens. Marker icon creation should come from one shared, app-wide source that any map screen can obtain through dependency injection.

The Koin module in AppModule.getModule() registers app-wide singletons such as SettingsStorage, BeaconScanner, ImpersonationManager and CrashReporter, each built from androidContext(). Nothing there provides marker icons, so map code probably creates its icons locally. I'm introducing a MarkerIconFactory in app.map.markers and registering it as a single here, constructed with androidContext(). Using the application context avoids holding on to an activity, and a single lets any cache inside the factory be shared across screens. Unlike most neighbours it has no interface, because I don't expect a second implementation. A plain concrete binding is enough for now.

The map screens or view models that build icons still need a look, so they can ask for the factory via get() or inject() and stop constructing icons themselves. A test should confirm that the Koin graph resolves MarkerIconFactory and that repeated lookups return the same instance.